Several helpers take a String parameter just called `str`. That name says nothing about what the value is. In `addAllToKey` it is the map key, and elsewhere it is a JSON payload. The names should say what each argument means so readers and IDE hints are clear, with no change in behaviour.

Today `addAllToKey(String str, Map map, Set newElements)` casts `map` to HashMap. If the entry for `str` is missing or null, it puts in a new LinkedHashSet. It then reads the set back and, if it is non-null, adds `newElements` to it. The logic is fine. The only problem is that `str` hides the fact that the string is the lookup key. Sibling helpers have the same problem: `parseExpHitMap` and the `CountryCode3` constructor take `str` where the value is JSON.

I'll rename the parameter to `key` and update its uses in the null check, the put and the get. I won't restructure anything, for example by switching to computeIfAbsent or widening the cast. This is meant to be a pure readability rename, and changing semantics would blur it. Java parameter names don't affect callers, so call sites stay as they are. Existing tests should still pass, and the rename needs no new ones.